When the user-login response (0x110A) is parsed without a matching pending request, the parser crashes with a null pointer. This can happen, for example, after a timeout or when the response is unsolicited. The login result should still be applied using the login info already held by the device manager, so the session and the stored last user stay correct.

Right now the parser casts `lookup.payload` to `OgeLoginInfoBean` and later saves `lookup.payload` again as "LAST_USER". Both uses assume `lookup` is non-null. If no outstanding request matches this response, `lookup` is null. Dereferencing it throws. The surrounding try probably swallows or logs the exception, but that still leaves the rest skipped: the uid, the username handling, the device list refresh and the macLogin preferences. I'll fall back to `DeviceManager.getInstance().loginInfo` when `lookup` is null. That object probably holds the credentials from the last login attempt.

I'll also save `info` for "LAST_USER" instead of reading `lookup.payload` a second time. That removes the second null dereference and makes sure the object whose uid was just set is the one that gets stored. One edge case remains: `loginInfo` itself could be null, for example on a fresh start, and then the failure only moves elsewhere. That still needs a look. A test should feed a 0x110A response with no matching request and check that the uid gets set, LAST_USER gets saved, and nothing throws.